Global state is split across several holder classes (GblVar, GblVar2, GblVar3, GblVar4). Callers and tests have to guess which one owns a field such as SimMode, SinglePest or fileSysOpsMenu. We want one global holder, GblVar, that every caller uses, so lookups are predictable and the imports stay simple.

Today this test class imports both misc.GblVar and misc.GblVar2. It sets the simulation mode through GblVar2.SimMode. In one case it computes the last model index from GblVar2.numColloidModels plus GblVar2.numVirusModels before filling the input fields. Other code follows the same split. The reducer sets its defaults (SimMode, SinglePest, unit indices, ProcessNumIndex, curveType and others) on GblVar2. The statistics formatter reads from GblVar3. GuideFinishTest snapshots GblVar2 and reads GblVar4.fileSysOpsMenu. Since those fields now move into GblVar, every reference has to point there. I could leave the old classes as thin forwarders, but static fields cannot alias one another, so two copies of SimMode could drift apart. A clean rename is safer.

In this file I only change the qualifier on SimMode and the two model counts and drop the GblVar2 import. The values written and the assertions stay the same. Other callers still need a search for leftover GblVar2/3/4 references. The tests should still show that the validity check gives the same result for mode 1 and for the combined colloid-plus-virus mode index.